In the integral shop screen, when loading a later page of either list (left or right) fails, the whole list disappears and the "no data" view shows, even though earlier pages are already loaded. A failed page load should only leave the list as it is.

Both result branches currently handle a failed response the same way. They step the page counter back when it is above 1, then always hide the matching swipe refresh layout and show tv_nodata. So a load-more failure on page 2 or later wipes out items the user can already see and replaces them with the empty state. The decrement is right, because it lets the next scroll retry the same page. Hiding the list is only correct when the first page fails and nothing has been loaded.

I'll make the visibility change the else of the page check. For page_right and page_left above 1 I step back and leave the list visible. Otherwise I hide the layout and show tv_nodata. The toast with the server message still shows in both cases. Since tv_nodata looks shared between the two tabs, that part stays as it is. A test should check that a failure on page 1 shows the empty view, and that a failure on a later page leaves the list visible and lowers the page by one.